The Tarot consumer classes store a Kotlin Function1 in a field named "presenter", and their doc comments call it "the captured presenter". The value is a function, not a presenter, and the name misleads readers. Name it for what it is, consistently across all the Tarot consumers.

Each Tarot consumer, TarotShareResultConsumer among them, takes a kotlin.jvm.functions.Function1 in its constructor. It keeps that in a public final field called presenter. On accept it passes that field, along with the emitted value, to a static TarotPresenter method, here acceptShareResult. The type says it is a function. Calling it "presenter" suggests a TarotPresenter instance, which makes the flow harder to follow. I rename the field, the constructor parameter and the doc comment to "function". I leave the type, the delegation and the method called unchanged, so behaviour is the same.

The field is public, so anything that reads consumer.presenter directly breaks. Code that only constructs the consumer is unaffected. I still need to search the project for such reads. I apply the same rename to the sibling consumers (TarotsInit, LoadTrigger, ProStatus, CreateStep, and the others) so the naming stays uniform. A compile of the module is the real check. A small test could build TarotShareResultConsumer with a recording Function1, call accept, and confirm the same function reaches acceptShareResult.